The history sidebar hider passes a bare literal 8 to setVisibility when hiding the sidebar or its mask. That number means nothing to a reader. The call should state the intended visibility by its Android name so the hiding behaviour is readable and easy to check, with no change in behaviour.

HistorySidebarHider is a Runnable that switches on kind. For 0 it hides layoutHistorySidebar and then resets its translationX to 0 so the next slide-in starts from a known spot. For any other value it hides viewHistoryMask. Both hides call setVisibility(8). A reader has to know that 8 is View.GONE, and could easily mistake it for INVISIBLE (4). GONE also takes the view out of layout, which matters for a sidebar. I'll import android.view.View and use View.GONE in both branches. The value stays 8, so runtime behaviour is identical, and the translation reset and the kind switch stay as they are.

The same cleanup fits nearby code: ResumePendingTasks should use View.VISIBLE instead of 0, the link dialog toast should use Toast.LENGTH_SHORT, and the preview activity should use the ActivityInfo orientation constants. I won't rename kind or turn it into an enum; that's outside this scope. A test would check that each branch leaves its view at View.GONE, and that the sidebar's translationX is 0 afterwards.